On the chart's week view, the x-axis ticks should read as short weekday names such as "Mon" or "Tue". The current day-of-week format is not a standard pattern, so the labels may not show readable names. Week charts need clear day labels to be usable.

For the week range, the code sets the calendar to midnight today and steps through eight daily ticks (i from 0 through 7). Each tick is labelled with a SimpleDateFormat built from the pattern "c", which the comment calls the standalone day-of-week name. "c" is not one of the standard Java pattern letters. Where it is accepted, a single "c" may produce a number rather than a name, and elsewhere it may be rejected outright. Either way the week axis is probably not showing day names as intended.

I'll switch to "E", the standard day-in-week letter. With fewer than four letters it gives the short localized name, which fits tight axis labels better than "EEEE". I'll keep Locale.getDefault() so names follow the user's language, and update the comment. Because the ticks run from 0 to 7, the first and last labels name the same weekday, and that stays as it is. A test should fix a known date and an English locale, then check that the label comes out as the expected short name, for example "Mon".